Tests that need the view of a dialog the album player shows under a fragment tag each fetch it on their own. The player test has a private helper, and the library test repeats the lookup inline using requireDialog. The shared test driver should provide that lookup once, so the dialog-driven tests read alike and stay in step.

At present, AblumPlayerTest keeps a private dialog(activity, tag). It finds the fragment by tag in the support FragmentManager, casts it to DialogFragment, and returns getDialog().getWindow().getDecorView(). AblumLibraryTest writes the same chain inline but uses requireDialog(). The two copies already differ in that small way. AblumDriver already holds static helpers such as view(activity, cls), which returns a fragment's view, so a static dialog(FragmentActivity, String) belongs there next to it.

I move the player test's version into the driver unchanged. Both tests then call it, and their DialogFragment imports go. The library test thus switches from requireDialog to getDialog. When the dialog isn't built yet, the lookup still fails with a NullPointerException instead of an explanatory IllegalStateException. That is acceptable for tests, since it still fails at the lookup. The existing search and favourite scenarios exercise it. They should still find "输入曲谱名称" and "收藏当前曲谱" inside the returned decor view.